The nearby map's list of places refreshes at the wrong time. When a new result matches the current list it is rebuilt anyway, and when it differs item by item it is kept stale. Failures while handling results are also silently swallowed, which can leave the progress indicator up forever.

In the comparison block, `needAdd` covers the case where `listItems` and `temp` are the same non-empty size. Each item in `temp` is checked against the entry at the same index with `item.isSameAs(...)`, and `needAdd` becomes true when that call returns true. That is backwards: a matching pair counts as a reason to replace the list, while a genuinely different pair is ignored. The comment above the block says the same inverted thing. I'll negate the call so that any mismatch triggers the replace, and fix the comment to say "returns false". The size-mismatch and empty-list paths stay as they are. A test should pin down three cases: identical lists leave the adapter alone, one differing item at the same index refreshes it, and empty or different-sized lists still refresh.

The `catch (Exception e)` in `onSuccess()` has an empty body. A parsing or UI error there disappears, and the progress dialog is never closed. I'll log the error under the "NearbyMapActivity" tag and call `dismissProgress()`. I'm not rethrowing, because this is a callback and crashing the activity would be worse. It's probably worth checking whether the success path already dismisses progress, so it doesn't happen twice.